Looking up the fragment that ViewPager2 currently hosts at a given position reads awkwardly in this codebase. Every call site goes through a static helper object and passes the pager, the fragment manager and the position as separate arguments. The match-users screen does this in several places: refreshing the current card, hiding the swipe guide, handling page selection, and refreshing after a card update. We want the lookup to read as an operation on the ViewPager2 itself, so the call sites are shorter and the pager instance cannot be mixed up with another argument. Behaviour must stay exactly as it is now.

Right now MatchUsersActivity imports ViewPagerHelper from app.di.components and calls ViewPagerHelper.findFragment(mBinding.viewpager2, supportFragmentManager, position) in five places. refreshCurrentCard uses it to show the swipe guide on the current card. The scroll-state callback uses it to hide the guide when dragging starts. The page-selected callback uses it twice: for the new card, to schedule voice playback, and for the card at position - 1, for look-status reporting. The card-refresh path uses it at count to update the business dialog. The pager is always passed first, and it is always the same mBinding.viewpager2.

Nothing is broken here. The issue is ergonomics. A static helper that takes the receiver as its first parameter is exactly what a Kotlin extension function expresses more naturally. I plan to add findFragmentAtPosition as an extension on ViewPager2 in the same app.di.components package. Its parameters are the FragmentManager and the position, and it probably carries over the existing lookup logic unchanged. That logic most likely resolves the FragmentStateAdapter's "f" + itemId tag, but I still need to confirm this against the helper's body. The lookup has to behave identically so the nullable result and the as? casts at each call site keep their meaning.

I could keep ViewPagerHelper and only add the extension as a wrapper. That would leave two entry points for the same lookup, though. Other files in the project probably call ViewPagerHelper too, so I need to search for every usage and migrate it in the same change before removing the object. Otherwise the build breaks. If some Java caller exists, the extension is still callable as a static method on the file's generated class, but I'd rather check than assume.

On edge cases: the page-selected path returns early when oldPosition < 0, so position 0 never triggers a lookup at -1. Every call site tolerates a null fragment, through as? and ?. calls, and that must continue to hold when the fragment hasn't been created yet or has been evicted by the adapter. The lookup uses supportFragmentManager, not a child manager, and that choice stays the same everywhere in this activity.

A test should pin down that the extension returns the same fragment the old helper did for a given position. It should return null for a position with no attached fragment. It should also resolve correctly after the adapter changes items, for example after notifyItemChanged(count), so that updateBusinessDialog still reaches the refreshed card. Beyond that, compiling the module and checking that no references to ViewPagerHelper remain covers the rest.